On a TV, a skip pill (for example "skip intro") can appear while the player controls are hidden, but pressing OK on the remote does not activate it. Viewers on a remote should be able to skip the segment with OK while the pill is showing.

The key handler gets positional args. It returns false early when controlsVisible is true and no hint is showing. After that it only deals with the list and panel keys: Up and Down when args[0] is true and the list is not open. An OK press over hidden controls never reaches the skip action, even though the screen already hands the handler the current segment in args[2] and an ar1 action in args[3]. So I am adding one check right after that early return. If args[2] is non-null and the key is DirectionCenter, Enter or NumPadEnter, I call the action and consume the event. Putting the check there means OK does nothing new while the controls are up, unless the hint is showing. It also runs before the list navigation, so the pill wins while it is visible.

A test should build the handler with controls hidden, a SkipSegment and a fake action. It should check that a DPAD_CENTER press returns true, runs the action, and leaves the controls state false, so the pill press does not also bring up the controls.